Several methods take parameters with meaningless one-letter names such as `b` and `n`. In the transfer panel's byte-filter code, a reader cannot tell what the boolean means without tracing callers. The parameters should have descriptive names so the intent is clear, with behaviour left unchanged.

In `TransfertPanel`, `applyByteFilter` takes a boolean `b`. When it is true, the method builds a `CriteriaDialog` tied to `sourceFilterButton`, so the flag picks the source side of the transfer. The same flag is passed to `createRowFilter` and from there to `IngestRowFilter`. Calling it `sourceSide` in both methods states what it means. This is a rename only: the branching, the `setRowFilter` call and `filter.clear()` keep their current behaviour. Nearby, `editDestination` already uses `source`. I prefer `sourceSide` because it says which side of the panel the filter belongs to and does not read like a data source.

The same cleanup applies elsewhere: `TransferResult`'s constructor arguments become `accepted` and `idTransferRequest`, and `JobRunner.sleepMillis` takes `millis`. Only local parameter names change and signatures keep their types, so callers are unaffected. `IngestRowFilter`'s own parameter name probably deserves a look too. No new test is needed; existing behaviour should simply still pass.